Binding classes such as AccountActivityItemBinding have no static inflate or bind entry points. Callers therefore cannot create a binding from a LayoutInflater or attach one to an existing View the way they can with standard data-binding classes. Each binding should offer the usual inflate and bind overloads, wired to its own layout, so that activities, fragments and adapters can get typed bindings directly.

AccountActivityItemBinding is an abstract ViewDataBinding. Right now it only declares its views and the abstract setItem(AccountActivityItem). Nothing links the class to its layout, view_account_activity_item, so a caller has to fall back to DataBindingUtil and cast the result. I'll add the standard set of static factories. There are three inflate overloads: inflater only, inflater with root and attachToRoot, and the full form that takes a component. There are two bind overloads: view only, and view with a component. The shorter forms pass DataBindingUtil.getDefaultComponent(), and the inflater-only form passes a null root and false. The real work goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.view_account_activity_item.

The sibling bindings (FaqItemBinding, SummaryBinding, ButtonBinding and others) get the same block with their own layout ids, so call sites look the same across classes. A test should inflate each binding and check that the object returned is the right type. It should also check that bind on a view from a different layout fails and does not return a binding that is wired wrong. That check matters most, because a mistyped layout id is the likely mistake here.